The Mine screen shows a blank name for accounts that have not set a display name yet, such as freshly registered ones. In that case the screen should show the account's user name, so the header never looks empty or broken.

Right now the `onSuccess` callback of `getMemberLiveData` in MineFragment copies `data.getMember().getName()` straight into `binding.tvName`. A new account carries only its user name, so `getName()` comes back null or empty and the text view is left blank. The fix is to fall back to `getUid_username()` whenever the name is empty. `TextUtils.isEmpty` covers both null and the empty string in one check, so I don't need separate null handling. I'll add a short comment explaining that a new account has only a user name. A name made only of spaces would still count as set, and I'm leaving that as it is.

The avatar loading already falls back to `avatar_default` through Glide's placeholder and error drawables, so it needs no change. A test should pin down three cases: with a name set, `tvName` shows the name. With a null name or an empty name, it shows `uid_username`.